The device information settings screen no longer compiles against the current shared APIs. Its repository lookup, its toolbar back-button argument and its list update all use forms the shared code no longer accepts. It needs to build again and keep its current behaviour: same title, back navigation, and full list replacement.

HpDeviceInformationSettingsFragment fetches DeviceManagementRepository through repositoriesFactory.getRepo with only the class argument. It sets the toolbar in onResume with a named argument backButtonClick. It pushes rows into the TypedViewHolderAdapter by assigning adapter.data. All three look stale against the shared code. The setToolbarInfo back callback is now named onBackAction, as other settings fragments are also being moved to it. getRepo apparently needs an explicit type argument. The adapter probably exposes setData instead of an assignable data property.

I am keeping the cast after getRepo rather than reworking the property, so the change stays minimal. Callers elsewhere, such as PairDeviceViewModel, keep the same pattern. setData must still replace the whole list rather than merge it, as the existing comment states; I still need to check the adapter's implementation for that. Other callers of these APIs need the same updates. A test should confirm the list shows exactly the latest rows and that back navigation still works.